The setter that records how a mission ended is named as if its argument means "won", but true actually means the player lost. Callers read backwards, which invites mistakes. The name should match the meaning so every call states the outcome it really sets.

In this file, Hero calls GameCanvas.setMissionWon in two places before entering STATE_RESULT. It passes false when returnToBase is set at letterboxStep 8, and true when the 0x44000000 flag is set after despawn. The setter stores its argument in GameCanvas.missionLost. GameMenu keeps a field called missionWon, yet it loads the "lose" image and lose text when that field is true. So the name says the opposite of what the value means. The fix is to rename the setter, not flip the argument. Flipping it would mean touching every branch in GameMenu that already treats true as a loss, and it would risk breaking the screens.

The rename must reach every caller. Here that is Hero's two sites, and also Player, Enemy, GameCanvas's level-over path, startEndScreen and GameMenu's field and setter. There are probably other callers I still need to check. The same boolean moves through with the same values, so behaviour stays identical. A test should confirm that dying still shows "lose" and that returning to base still shows "win".